On devices whose language writes decimals with a comma, such as German, the wallet figures on the wallet overview (reached from the account home) and on the account home itself come out wrong or do not appear. They should read exactly as they do elsewhere, for example a balance of 12150.5 and abbreviated counts like "12万+", whatever the device locale.

The wallet screen, MyElongCashHomeActivity, and the account home's dashboard show amounts the server sends as plain decimal text. Some of these are abbreviated into 万 units with a "+" suffix. My guess is that somewhere in that path a number is parsed or formatted with the default locale, through String.format, NumberFormat, or a similar default-locale call. Under Locale.GERMANY that either writes "12150,5" or fails to parse "12150.5", so the figure changes or is dropped. I still need to find the exact call sites. The fix is to pin a fixed locale for machine-readable numbers rather than to patch commas back into dots afterwards. Patching would miss grouping separators and parse failures.

The regression test switches the default locale to Germany and restores it in a finally block, so other tests are not affected. It then serves the existing wallet/overview fixture and signs in the same member. It waits for the count "3个" to show that loading finished, then asserts "12150.5" and "12万+". A companion test on the account home checks "1万+" and "2万". Together these pin down both the raw decimal and the abbreviation paths.